When one document carries annotation groups of more than one type, for example sentence groups and event groups, the evaluation aggregate does not handle the second type properly. The evaluators picked for the first type are reused for every later type, so sentences can be sent to event-only evaluators, or events can miss theirs. The pairing of groups for a later type also does not start where the first type did. Each type should get exactly the evaluators that accept it, and each gold/test pair should be compared once. Mixed-type documents are common in real pipelines, so their scores need to be right.

In `ComparisonIterationFlow`, the flow walks the annotation groups type by type. For each type it steps through pairs (i, j) and runs every analysis engine key in `aeKeyList` on each pair. The keys are filled by `registerAekeys` only while `aeKeyList` is empty. The comment there says so: the keys found for the first accepted type are reused for every later type. So with sentences and events in one CAS, whichever type comes first decides the evaluator set for both. Events could be scored only by `BoundaryMatchEvaluation`, or sentences could be pushed through `StrictMatchEvaluation` and the BioNLP'09 wrapper. The second problem is in the branch that finishes a type. It resets `i = 0` and `j = 0`, but the first pair of a type is (0,1). Starting the next type at (0,0) risks pairing a group with itself, or shifting the walk so a pair is produced twice.

The fix in the flow is small. I clear `aeKeyList` and call `registerAekeys` for every accepted type, not only when the list is empty. I also reset `j` to 1 so the next type begins at (0,1), the same as the first type. I could keep a per-type cache of keys, for example a map from type to key list. That saves a little work, but the lookup is cheap, and caching is exactly what went wrong here, so I look the keys up again each time. One thing still needs a look: that `capabilityToAekeyListMap` and `aekeyToProhibitedCapabilitiesMap` give the right answer when queried again for a different type. `registerAekeys` probably only reads them, but I want to confirm it does not consume them.

On the test side, the existing `eventEvaluators` test builds the `EvaluationIterator.xml` aggregate inline. It points the `Bionlp09EvaluationWrapper` script at the stub and a temp base directory, then sets up a document with a `SourceDocumentInformation` URI. A second test needs the same setup, so I move both steps into static helpers, `eventEvaluation()` and `eventDocument(...)`, and have the old test call them. The `group` helper hard-codes `EventAnnotation` as the group's type and supertype. I add an overload that takes the type class, and keep the old signature delegating with `EventAnnotation.class`, so existing callers don't change.

The new test puts one `Protein`, two sentence groups ("Sentences Gold" as gold, "Splitter" as test) and two event groups ("Gold Standard", "EventExtractor") into a single document, then processes it. It collects the `ComparisonSet`s that are not `TernaryComparisonSet`, have a gold group, and have a component ID with no space in it. Each is recorded as evaluator ID plus gold/test group IDs, and the list is sorted so the order types are visited in does not matter. The space filter probably keeps out sets whose IDs are not plain evaluator keys. I should confirm what those sets are, so the filter does not hide a real duplicate.

The expected result pins down both bugs. Events get `Bionlp09EvaluationWrapper`, `BoundaryMatchEvaluation` and `StrictMatchEvaluation`. Sentences get only `BoundaryMatchEvaluation`. Each of these appears once. If the keys were reused, sentences would show event evaluators, or events would lose two of theirs. If the pairing started at (0,0), a duplicate or self-paired entry would show up. Because the list is compared exactly, duplicates fail the test.

Edge cases are worth a thought. If a type has only one group, it is skipped by the `size()>1` check, so clearing the list there is harmless. With three or more types, the per-type reset has to hold each time, and the same code path handles that. The old `eventEvaluators` assertions should stay unchanged, since a single type sees the same keys as before.